Several classes in the app.ui package declare their captured UI state with a project-local MutableState2 type and rely on Unit without importing the Compose and Kotlin runtime types. This prevents them from working directly with Compose state. StateSetter and the code around it should hold and write the standard Compose mutable state, so the callbacks share one state type with the UI layer.

StateSetter keeps a captured String and a captured state object typed as MutableState2. In invoke it picks a branch by kind and writes the text into that state, returning Unit.INSTANCE. Unit itself is never imported. The state type is a local alias rather than Compose's androidx.compose.runtime.MutableState. The same alias appears in PlaybackTask, SpeechRecognitionLauncher, SessionCardContent and DownloadStatusContent. Replacing it in only one class would leave constructor signatures that no longer match their callers. So I switch the field, the constructor parameter and the local in invoke to MutableState, and I add the imports for MutableState and kotlin.Unit.

I am not adding a wrapper or adapter because the call sites only use setValue, and the real type provides it. The switch over kind and the value written stay as they are. I still need to check that every caller now passes a real Compose state. A test should confirm that both kinds set the captured text into the state and return Unit.